The request manager refers to the networking library's core types through short names whose meaning is unclear: a_2 for the manager that runs requests, c_2 for the request listener, and com.d.a.a.d.a.e for the failure exception. This makes the queueing and timeout code hard to read and review. The wrapper request class, the auto-starting manager and the request event listener are moving to RoboSpice's public types (SpiceManager, RequestListener, SpiceException) at the same time. This class has to use the same named types so it still builds against them and stays readable, with no change in behaviour.

Today this class holds pending work in a LinkedBlockingQueue of Pair<SpiceRequest<?>, a_2>. executeOrQueueRequest and appendToQueue take an a_2 as the executor. notifyRequestTimeout builds a com.d.a.a.d.a.e around an HttpResponseException with SC_REQUEST_TIMEOUT and passes it to a c_2 listener's onRequestFailure. The bulk-timeout pass over the queue builds the same exception for every queued request. The salt-matching pass reads holder.second as an a_2 and checks whether it is a DaisySpiceManager. None of the names a_2, c_2 or e says what the type is. You have to trace each one back to learn that they are the manager, the listener and the Spice exception.

The immediate need is consistency. In the wrapper SpiceRequest class, postExecute now takes com.octo.android.robospice.SpiceManager and calls execute(...). Its listener field becomes a RequestListener. AutoStartSpiceManager overrides execute and executeCommand, and calls isStarted and start. RequestEventListener extends DefaultRequestListenerNotifier. Once those change, this class would no longer line up. getListener() would hand back a RequestListener, and the queued executor would have to be a SpiceManager to reach postExecute. So every place here that names a_2, c_2 or the exception has to move to SpiceManager, RequestListener and SpiceException.

I am doing a plain type substitution and leaving the logic alone. I considered introducing a small interface of our own over the manager so the queue no longer depends on the library type. That would add a layer that each call site has to adapt to, and it is a separate design decision. Java has no type aliases, so I can't keep the old names as shorthand either. The exception stays fully qualified at its two construction sites, as it already is today. An import would be tidier, but it is not needed for correctness.

Some things stay exactly as they are: the null guards in appendToQueue, dropping requests whose getShouldRetryOnFail is false, the while-poll drain that feeds entries back into executeOrQueueRequest, and the exact double comparison on getSalt. The listener is still used raw under @SuppressWarnings("rawtypes"). onRequestFailure still receives the exception with the 408 cause and the same message text. One thing needs a check: the instanceof DaisySpiceManager test only makes sense if DaisySpiceManager is a SpiceManager subtype. AutoStartSpiceManager extends DaisySpiceManager and overrides SpiceManager methods, so this is probably true, but I'll confirm it in DaisySpiceManager itself.

Beyond this file, I need to look through the rest of the project for callers that still pass an a_2 into executeOrQueueRequest. DaisyCoreApi and DaisySpiceManager probably need the same renaming if they name the manager or listener types. Any other listener notifier subclasses that override com.d.a.a.f.c.a_2's single-letter methods also need a look, since their overrides would stop overriding anything after the rename.

For tests, the key case is the timeout path. A queued request with a non-null listener should get exactly one onRequestFailure with a SpiceException whose cause is an HttpResponseException carrying status 408. A request whose getShouldRetryOnFail is false must not be queued. A queued request must be executed through its SpiceManager when the queue drains. When the executor is a DaisySpiceManager, the salt-matching pass should still find its queued entries. A compile-level check that nothing in the module still refers to the old short names would catch missed call sites.